When a user taps an unplayed game sticker in the chat list, the first-play notification goes through the read-receipt/ack callback, not the adapter's game-message listener. The animation is also driven by the wrong content field. The tap should reach the game listener with the sticker's position, and the animation should follow the sticker's type.

Right now, in the unconsumed branch of GameStickersItem, the first play of a sticker is gated on ackListener. When the position isn't in selectedPositions yet, it calls ackListener.onStickerPlay(position, message). That ties a UI play event to the ack/string callback. ChatListAdapter already passes gameMsgListener into the item builder, and its OnGameMsgListener interface is becoming onPlayClick(int index, MsgBean msg). So the item should check and call gameMsgListener.onPlayClick(position, message) in the same spot. The bookkeeping stays as it is: add the position to selectedPositions and notify selectedPositionsListener. A sticker that is tapped again while unconsumed should still not fire the listener twice.

The animation call currently passes getResult(). The content's type is probably what playAnimation expects to pick the animation, so I'm switching it to getType(). Still to check: that the content class exposes getType with a compatible signature, and that every OnGameMsgListener implementer is updated to onPlayClick. A test should pin down that the first tap invokes onPlayClick exactly once with the right position, and that no call happens when gameMsgListener is null.